Click debouncing is inconsistent across the app. Callers use several differently named checks, and some return true for an allowed click while others return true for a click to ignore, so the polarity is easy to get wrong. The pixel-conversion helper is also imported from an inconsistent location. I want one debounce check with a single, clear meaning that every screen uses, including the player controller.

In this controller the play listener bails out when `ClickUtils.isClickAllowed(200)` is false, the mute listener runs its toggle only when that same call is true, and the fullscreen listener bails out on `isFastDoubleClick()` with no interval. Other screens use `isValidClick` or an `isFastClick` property. That is at least four spellings of one idea, with mixed polarity. I am collapsing them into a single `isFastClick(interval)` that returns true when a click should be ignored. The play and fullscreen guards become a direct early return. The mute guard needs a negation, because its body runs on the accepted path. I keep the 200 ms windows. Fullscreen falls back to the default interval, and I still need to confirm that this matches whatever `isFastDoubleClick` used.

The new helper keeps one shared `lastClickTime`. A rejected click does not move the reference time, and the very first click is always accepted. Because the timer is shared, a mute tap can suppress a play tap within 200 ms. That is worth keeping in mind. The `dipToPxInt` import moves to `ui.view`, and all the other callers shown need the same renames. Tests should cover: the first click is accepted, a click inside the interval is rejected, and a click at or beyond the interval is accepted.